Service and activity tests each build their own fixture PNG slides, poll the main looper by hand, and repeat the press-and-hold touch sequence. This duplication drifts between tests and makes them harder to maintain. The tests should share one slide fixture and common waiting and holding steps.

In VideoConvertTaskTest, image(name) is a private instance helper. It writes a red 64x48 PNG into the cache folder. ConvertServiceTest builds an almost identical green 32x32 clip inline and then loops sleep plus ShadowLooper.idleMainLooper to wait for a terminal state. I make image static and public, taking a Context, so it no longer depends on the test's context field. ConvertServiceTest can then call VideoConvertTaskTest.image(app, "s.png") and drop its Bitmap, FileOutputStream and InputRes imports. The existing caller in this file has to pass context explicitly. The colour and size change is fine here because that test only asserts the error state and a missing output file.

I also replace the polling loop with the shared waitUntil from GifTestSupport. I add a hold(view, ms) helper there for the DOWN, idle for the given time, UP sequence that PhotoMainActivityTest and VideoMainActivityTest both repeat with 500 ms. Those existing assertions should keep passing, which shows that behaviour is unchanged.